The park screen's fragment no longer builds against the current tab, pager, fragment and dialog libraries or against our own API and adapter classes. Many calls use short, unclear method names that match none of these APIs, and several of our own methods it calls have been renamed. Also, when a user-info or recharge request comes back with result code 2 (expired login), the screen quietly refreshes instead of telling the user their login has expired. The screen should build again, keep its tab, city and filter behaviour exactly as now, and show the expired-login prompt for code 2.

The fragment drives a three-tab StressTabLayout over a ViewPager2. It clears stale child fragments on restore, opens a city picker when tab 1 is reselected, and observes the user-info and recharge-status requests. Almost every library call goes through short, unclear names: tabLayout.c(i).a() to reach a tab's custom view, tab.c() for its position, .h() to select it, tabsHost.g() and e() to clear tabs and create them, getChildFragmentManager().z() and b() for the fragment list and a transaction, and viewPager.a(...) with an overridden b(int). None of these are the public methods of TabLayout, ViewPager2 or FragmentManager, so the file cannot compile. The screens that share this tab layout, such as the user detail, album and station dynamic pages, are being moved to the real names in the same pass.

I'm fixing each call site with the real public method. I'm not adding wrapper methods on StressTabLayout named after the short forms, because that would keep the confusing names alive and split this screen from its siblings. The listener mapping is the part I have to get right. Judged by what each body does, a(...) is onTabReselected: it is where the city-picker guard on cityTabActive lives. b(...) is onTabSelected, since it moves the pager, the primary position and the stored position. c(...) is onTabUnselected, since it hides the mark or restores the normal label. In the restore path, ft.c(next) inside the loop is remove, and the bare ft.c() after it is commit. The page callback's b(int) is onPageSelected. I'm keeping every body unchanged so that behaviour does not move.

Several of our own names changed too. The loading dialog type is now CenteredDialog, which the user detail screen already imports. UserApi's user-info call is getUserMsg. The recharge call in UserApiCalls is rechargeEntryStatus. The adapter's refresh in notifyAdapterChanged becomes resetListSource, which still runs before notifyDataSetChanged. FilterDialog.FilterListener's parameters are now named type, gender and tag. I'm renaming them at the override and passing them to setAgeRange in the same order, and I'm making the nearby comment speak of a filter change, not an age range. I should probably still check that setAgeRange's own parameters line up with that order.

The one real behaviour change is result code 2 in observeUserInfo and observeRecharge. Both now call showTokenExpiredDialog in place of refreshBase, so an expired session is surfaced to the user. I'm updating the Javadoc and the inline comment to match. The base class probably provides that method, but I need to confirm it exists and works from a fragment. It matters most for observeUserInfo, which observes with the activity as owner and may fire after this view is destroyed.

For edge cases: updateTabStyle still reads getSelectedTabPosition, so in setup the select() call on the saved position has to stay before updateTabStyle runs. getTabAt can return null for an index that doesn't exist, just as the old lookups could. Because addTabsWithLabels always builds exactly three tabs, indexes 0 to 2 stay valid. The restore path still removes every restored child fragment before the pager adapter is rebuilt.

A test should check that reselecting tab 1 opens the picker only after it has been styled as selected, and that selecting tab 2 shows the mark view and unselecting it restores the label. Swiping the pager should move the tab selection. A recreation with saved state should leave no duplicate child fragments. A stubbed code-2 response from either request should show the expired-login dialog rather than refreshing.